The room push switch in the profile settings has to follow the updated SwitchLayout API that the other settings switches are moving to. It must keep applying the user's choice immediately on toggle and showing the state from the push-status reply.

Right now ProfilePushRoomLayout registers its toggle handler through setSwitchListener and sets the initial state in bindProfile with setChecked(isRoomPushOn()). The sibling layouts are moving to setSwitchChangeListener and applyState at the same time, which include the fav, node, user, thread, mention, play, vibrate and report layouts. So SwitchLayout's interface is probably changing, and this class has to match it or it will likely stop compiling. I keep the same anonymous SwitchChangeListener. I keep returning false from onChanged. The bind still reads from settingsData, so the switch stays off until the reply arrives.

The handler also changes from applyRoomPush to applyAvatarVisible, following the same pattern as the siblings. That name does not obviously match a room push setting, so I still need to check what it does and confirm it handles this switch correctly. A test should toggle the switch and check that the handler runs with the new value. It should also bind with the push setting on and with it off, and check that applyState shows each state correctly.